The contacts selection collector in the transfer screen builds against coroutine, function, lazy and unit types in packages such as app.coroutine, app.functions, app.runtime and kotlin.coroutines.ops. It should use the standard Kotlin runtime types, as the sibling collectors and loaders are moving to. It needs to compile and interoperate with the fragment's lazy view-model holder and the coroutine machinery. Selection behaviour and the select-all button must stay exactly as they are.

Today ContactsSelectionCollector extends a SuspendLambda from app.coroutine and implements a raw Function2 from app.functions. It takes a Continuation from kotlin.coroutines.ops, and it reads the fragment's editModeViewModelLazy as an app.runtime.LazyHolder. It probably also uses Unit from app.runtime. The neighbouring classes (AppSelectionLambda, ContactsLoader, ContactsListUpdater, SelectAllSizeUpdater) are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Lazy and kotlin.Unit. This class has to follow, or its types will no longer line up with the fragment field and the coroutine callers. I am changing the imports and the local variable type to Lazy. I am also declaring the interface as Function2<Object, Object, Object>, as the siblings do, so the invoke override is checked against a generic signature rather than a raw one. I am not wrapping the old types in adapters, since that would keep two parallel type families alive.

The body logic stays the same. The select-all state is set true only when the selected set's size equals the contact count and the set is not empty, so an empty list with an empty selection stays unselected. The comparison uses sizes only, so it relies on the set holding keys of contacts that are in the list. I still need to check that TransferContactsFragment.editModeViewModelLazy is now declared as kotlin.Lazy. I also need to look for other remaining references to the old packages in this file. Tests should confirm the build works and pin the select-all outcomes: all selected, partial, and empty.